Blocks passed to doWork in the base view models run on a background dispatcher (IO in BaseViewModel, Default in BaseAndroidViewModel). Callers set live data from these blocks, and that is not allowed off the main thread. Blocks should instead run on the main thread so they can update their live data directly.

In BaseViewModel, doWork launches on scope but immediately wraps the block in withContext(Dispatchers.IO). The comment even warns that results must be posted back before touching UI state. The callers don't work that way: they set live data values inside the block, and setValue off the main thread fails. BaseAndroidViewModel has the same pattern with Dispatchers.Default. I could make every caller switch to postValue, but that is a broad change, and it loses ordering. A cleaner fix is to run the block directly in the launched coroutine. That coroutine is on the main scope, and the suspending calls inside the blocks leave the main thread on their own.

Both base classes need the same edit. The withContext imports go, and the comments are rewritten to match. The Dispatchers import stays because scope construction probably still uses it. The risk is a block that does blocking, non-suspending work, since it would now stall the main thread, so call sites still need a look. A test should check that a doWork block setting live data runs on the main dispatcher without an exception.